The RDBMS API classes each carry their own copies of the JDBC plumbing for parameterised statements. The mapping API has its own helpers for selects, inserts, updates and batches. The source API has its own update and insert helpers, and the source version API borrows those from the source API. This duplication invites drift in how parameters are bound and how statements are cleaned up, and it couples unrelated API classes. I want a single shared home for running parameterised selects, updates, inserts returning a generated key, and batches, with the same binding and cleanup behaviour everywhere.

Right now `MappingAPI_RDBMS` defines a `RowReader<T>` interface and helpers named `executeQuery`, `executeUpdate`, `executeInsert` and `executeBatch`. Its own comment already says that the RDBMS API classes share them. `SourceAPI_RDBMS` has package-level static `executeUpdate` and `executeInsert` of its own, and `SourceVersionAPI_RDBMS` calls `SourceAPI_RDBMS.executeInsert` and `SourceAPI_RDBMS.executeUpdate`. `SourceAPI_RDBMS.loadSourceSet` still hand-rolls a prepared statement with `setString` and its own try/finally. So the same logic lives in several places, and one API class depends on another just to get at JDBC helpers.

The helpers belong next to `prepareStatement` and `closeStatement` in `DatabaseHandler`, which is what they wrap. I'll make them public static so callers don't need to fetch an instance. I'll also move `RowReader` there as a nested public interface, so a select can hand back whatever it builds from the rows, and lambdas like the one in `loadSourceSet` fit. I'll keep a single private `execute(query, returnKey, params)` for update and insert, because they differ only in whether the statement is prepared with `Statement.RETURN_GENERATED_KEYS` and whether the key is read afterwards. Batch gets its own method because it binds many rows and sums the counts from `executeBatch`.

Binding goes through one private `bind` that uses `setObject` by position. It converts a `Calendar` to `java.sql.Date` and a `Boolean` to 1 or 0. The mapping API passes `isInstanceMapping` and `isDerived` as raw booleans, so the shared binder has to do that conversion. The source API already passes `isOntology ? 1 : 0`, and the source version API passes already-converted dates, so both keep working. `loadSourceSet` switches from `setString` to `setObject` on its string parameters. For strings that should bind the same way, but I'll pass them with an explicit `(Object[])` cast so the varargs intent is clear.

Some edge cases need care. If no key comes back, `executeInsert` returns 0, as its doc says. Every helper wraps an `SQLException` in a `RepositoryException` with the message. A `RepositoryException` thrown from inside a reader passes through unchanged. The statement is closed in `finally` only when it was actually prepared, so a failure inside `prepareStatement` doesn't trigger a second error. The result set in `executeQuery` is not closed on its own; I'm relying on closing the statement to close it, which is how JDBC defines it. How `setObject` treats a null parameter depends on the driver, and that still needs a look for callers that might pass null.

Beyond `DatabaseHandler`, I need to delete the duplicated helpers and the `RowReader` from `MappingAPI_RDBMS` and `SourceAPI_RDBMS`. Then I point their calls, and those in `SourceVersionAPI_RDBMS`, at `DatabaseHandler`, and trim the now-unused `java.sql` and `Calendar` imports. Other RDBMS classes probably reference `MappingAPI_RDBMS.RowReader` or the old source helpers too. I have to search for every use and move it over, or the build breaks.

Tests should check the following:
- A Boolean lands as 1 or 0, and a Calendar lands as the matching SQL date.
- `executeInsert` returns the generated id, or 0 when nothing was inserted.
- `executeUpdate` returns the affected row count.
- `executeBatch` returns the sum across all rows.
- A failing statement surfaces as a `RepositoryException`.
- `loadSourceSet` still returns the same sources for a given condition and parameters, and still clears the source cache afterwards.